After a successful connection, the example host remembers the connection name under the connections preference node. The code looks up that same node twice in a row, which is repetitive and hard to read. The save should happen once against a single node, with no change in behaviour.

Inside the connect job, after connection.connect() succeeds, the code calls InstanceScope.INSTANCE.getNode twice with the same path. That path is built from the core UI connections prefix plus ApaConnection.ID. The first call puts "lastName" with config.getName(), and the second calls flush(). Both calls probably return the same cached node, so this is not a bug. Still, the path string is repeated, and a later edit to one copy could make the put and the flush point at different nodes without anyone noticing.

I'll fetch the node once into a local IEclipsePreferences variable, call put and then flush on it, and add the import. I'm keeping a local variable rather than a helper method, because this is the only place in the code that uses the node. The surrounding catch still handles a BackingStoreException from flush by printing it, the same as before. A test should check that after a successful connect, "lastName" in that node equals the config name and is persisted.